The open-chat password screen's click, focus and callback handlers get the integer values they pass to `OpenChatPasswordActivity.dispatch` from unrelated library classes: Guava's internal `InternalFutureFailureAccess`, Paho's `SSLNetworkModuleFactory` and GAX's `FixedExecutorProvider`. They should use one in-package source so the screen no longer depends on those libraries.

Right now the keyboard-toggle click handler flips the view's selected state, then builds its dispatch arguments from `SeedClock.next()`, two calls to `InternalFutureFailureAccess.write()` and `SeedRelay.next()`. It then shows or hides the keyboard based on the new selection. The sibling handlers mix `SeedCounter`, `SeedTable.Counter`, `SeedPool.Counter`, `SSLNetworkModuleFactory` and `FixedExecutorProvider` the same way. That ties a UI screen to a Guava internal package, an MQTT transport class and a cloud client library, none of which it has any real reason to know about. I'll route all four integers in every call through a single in-package provider, `PriorityCache.currentPriority()`, and drop the foreign imports. Patching only some call sites would leave the dependency in place.

The selector pair (1516855176, -1516855176), the argument array and the argument positions stay as they are. The toggle still runs before the dispatch, so the dispatch reads the new selected state. The same holds in the other handlers: `access$18300` still runs before its dispatch and `access$16900` still runs after. Whether the new values are acceptable to `dispatch` needs a look at that method. I also need to check that no other code in these files still uses the removed imports. A test should click the toggle twice and confirm the dispatch fires each time with the same selectors and the activity in the array, and that the keyboard shows after the first click and hides after the second.